The contact list's key handling has three off-by-one and state problems. Page Down near the end of the list aims at a position one past the last item instead of the last item. Pressing a key on the first real contact right after the headers is ignored, as if it were a header. And if showing the start-up dialog fails with an IllegalStateException, the dialog is still treated as showing, which can block it later. The outcome wanted is that all three behave correctly.

In the Page Down branch, the target is the visible span added to lastVisiblePosition. When that target is greater than contactListAdapter.itemCount it is clamped to itemCount. But itemCount is not a valid adapter position, since the last one is itemCount - 1, and a target exactly equal to itemCount is not clamped at all. scrollToPositionSafely probably copes with a bad index, but we should never pass it one. I'll clamp whenever pos2 >= itemCount and use itemCount - 1, and fix the comment to say "capped at the last item". An empty adapter would give -1. That case still needs a look in scrollToPositionSafely, though a focused list probably always has items.

In the key branch that reads the focused child, the header guard rejects any position <= headerCount. Headers take positions 0 to headerCount - 1, so position headerCount is the first contact and is wrongly refused. The comment's own example, position 5 with 2 headers reads item 3, implies a shift of position minus headerCount. By that shift, position headerCount maps to item 0 and is valid. So the guard becomes strictly less than headerCount, and I'll reword the comment to match. Tests should pin down that headerCount - 1 is rejected, that headerCount is handled as the first contact, and that a Page Down whose target equals itemCount scrolls to the last item.

For the dialog, the catch for IllegalStateException around dialog.show only prints the stack trace. StartUpDialogFragment.isShowing was probably set before show, so a failed show leaves the flag stuck true and later attempts may be skipped. I'll reset it to false in that catch. The NullPointerException catch could need the same reset. Whether the flag is set before that failure point still needs a look.